The private setup methods in the order commit screen have names that say nothing true about what they do. The method named loadSourceFromIntent actually finds views. setupNetworkDialog initialises data. showNetworkDialog wires up views. retryLoad fetches the order preparation. hideEmptyViews requests the promotion hint. The same misleading names also appear in the order detail and payment center screens, where they mean something different again. This makes onCreate misleading and makes it easy to call the wrong thing. Each method should be named for what it actually does, with no change in behaviour or call order.

Reading onCreate today, the call sequence is loadSourceFromIntent, setupNetworkDialog, showNetworkDialog, loadLinkIdFromIntent, retryLoad, bindRefreshListener. None of these names match their bodies.

loadSourceFromIntent inflates the list header and looks up every view field, including normalProductBottomLayout. setupNetworkDialog reads jiuZhangSources from the intent and allocates orderPrepareResult and productItemList. showNetworkDialog sets click listeners such as the one on close_promotion_hint. It then either hides promotionHintLayout or, if UserSession.isPromotionHintEnabled(), calls hideEmptyViews. hideEmptyViews in turn sends an ActivityList request for PromotionInfoListResult. loadLinkIdFromIntent toggles the presale versus normal blocks. retryLoad reads the CartResult "data" extra and the "isBuy" flag to build the prepare request. bindRefreshListener sends an AccountSecurityTask. There is no network dialog, no retry and no refresh listener anywhere in these bodies.

The cause is simply that the names were never tied to the bodies. The same vocabulary in the detail and payment screens mostly means different things again; apart from loadSourceFromIntent, which finds views in all three screens, the names carry little shared meaning. I will name each method for its body. loadSourceFromIntent becomes findViews, setupNetworkDialog becomes initData, and showNetworkDialog becomes setupViews. loadLinkIdFromIntent becomes applyPreSellVisibility, retryLoad becomes loadOrderPrepare, bindRefreshListener becomes loadAccountSecurity, and hideEmptyViews becomes loadPromotionHint.

I considered a few alternatives. One is to pull a common findViews/initData/setupViews skeleton into BaseActivity. Another is to fold the bodies back into onCreate. Neither is warranted: the screens differ in what each step does, and this task is only about clarity. A pure rename keeps the risk near zero. I am deliberately keeping the call order in onCreate exactly as it is. The order matters: findViews has to run before anything touches a view field. applyPreSellVisibility also depends on preSellParam and preSellProduct, which are read from the intent before the setup calls.

Beyond the declarations and the onCreate calls, two comments name the old methods and must be updated. The comment in the prepare-parameter builder says the buy-now product list is "captured in retryLoad". The comment before the gift row visibility refers to the visibility "set in loadLinkIdFromIntent". The comment in setupViews says the promotion hint is fetched again on every resume. That suggests another call site for the promotion request, probably in onResume, which I still need to look at. Since every method is private, the compiler will flag any call site I miss within the file. Stale comments won't be caught that way, so I will search for the old names as text. The order detail and payment center screens get the same treatment with names fitting their own bodies. For example, the detail screen's show-all and show-part handlers become expandProducts and collapseProducts. I also need to make sure their LevelEvent handler and click handlers point at the renamed methods.

For testing, the point is that behaviour does not move. A check on the commit screen should confirm a few things after creation:
- For a presale launch, the deposit, tail and agreement blocks show, and coupons, allowance, cashback, gift order and the normal bottom bar are hidden. The reverse holds for a normal order.
- When the promotion hint preference is off, the promotion hint layout is gone and the activity-list request is not sent.
- The order-prepare and account-security requests are each issued once.

That pins down both the call order and the conditional branch that the rename touches.